When a guarantee contract's guaranteed-org entries draw on more than one quota, the usage rows come out wrong. The rounding correction is worked out over the whole entry list, so the final entry's quota can be charged a figure built from other quotas' amounts, and the total taken from that quota is wrong. Also, when a contract's actual-usage rows are rebuilt or cleared, a quota the contract no longer uses keeps its reduced available amount. Each quota should receive exactly its own converted total, and any quota whose usage rows are dropped should have its availability recounted.

Both builders of guaranteed-org usage rows first total `b_gamount` per quota in `amountMap`. Then they walk the entries by index. One running `quotaAmtSum` gathers the converted amount of every entry, whatever its quota. The remainder step fires only at `i == guaranteedEntryArr.size()-1`, and it sets that entry to its own quota's converted total minus `quotaAmtSum`. With one quota this is the intended rounding fix. Take two quotas, 300 on the first and 200 on the second. The final row gets convert(200) − convert(300). In `genGuaranteedQuotaUse` that difference is non-zero, so it is used as is, and the second quota ends up charged a negative figure. Only the very last entry overall ever gets a remainder, so every other quota's last entry keeps its unrounded conversion. The builder near line 645 has the same flaw, except it always takes the remainder, even a zero one.

The fix is to keep the rounding logic but make it per quota. While building `amountMap` I also record the last entry seen for each quota key. In the second pass I hold the running sums in a map keyed by quota. The remainder goes to an entry when it is the same object as the recorded last entry for its quota. I could count entries per quota and decrement, but that carries more state. Checking identity works because both passes read the same `DynamicObject` instances from `guaranteedEntryArr`. I keep each method's own rule for zero remainders and missing rates, because only the grouping is wrong.

There are some edge cases. In the second builder, entries whose quota is skipped as no_cycle or unloadable still count toward the totals and can still be the recorded last entry. The skip probably depends only on the quota, so every entry of that quota is skipped together and no other quota is affected. That is better than today, where a skipped final entry drops the remainder for everyone. The maps use `Long` keys, but the lookup passes `getPkValue()` as an Object, which only matches if the primary key really is a `Long`. The casts nearby suggest it is.

The second problem sits in the two contract rewrite paths. Each one deletes every `gm_guaranteequotause` row for the contract with `gmbilltype` of guarantee contract. It rebuilds the rows and then calls `updateQuota` only on the quotas in the new list. A quota the contract used before but no longer uses is never recounted, so its available amount stays reduced. In `cancelWriteBackChangeApplyQuota`, when the old bill lacks `entry_guaranteeorg` or `entry_guaranteedorg`, the method returns right after deleting and never calls `updateQuota` at all.

To fix this, I query the existing usage rows' `gmguaranteequota` before the delete, using the same filter, and collect them into a mutable `HashSet`. I avoid `Collectors.toSet()` because it does not promise mutability. Then I add the new rows' quotas to that set before `updateQuota`, and on the early-return path I recount the collected set as well. Reading the rows is more reliable than reading the old bill's entries, since the early return exists precisely for bills that lack them. I still need to confirm that `QUOTA_USE_PROP_NAME` includes `gmguaranteequota`.

A test should build a contract with guaranteed entries of 300 and 200 on two separate 1000 quotas. After writeback it should see 700 and 800. It should see the same after `cancelWriteBackChangeApplyQuota` with a full old bill. With an old bill that carries only id and billno, both should go back to 1000. Another test should submit a change application that moves the contract to a different quota, then check that the quota left behind returns to full availability while the new one is used up.